Several Robolectric test classes, including the billing test, each repeat the same setup: they start the stub server on port 80 with the app secret and write the URL rotator preference so the SDK points at it. The four lines are copied into every class. This setup should live in one shared place so that a change to the stub back end is made only once.

In BillingTest.setUp I start StubServer on port 80 with the app's ks_application_secret. Then I build a JSONObject that maps apiVp, authSx, apiSx, apiLite and apiFirewall to the loopback api/v1 URL and commit it under URL_ROTATOR_RESULTS in the "sdkinfo" prefs. FirewallApiTest, PushTest, SessionManagerTest and ScreenTestBase carry the same block. AppHost.startServer in the mainactivity test package already does exactly this, but it also re-inits the SDK through FwApplication and clears auth data, and it is package-private. I can't just call startServer, because these tests call SdkInitializer.init themselves with their own string provider, and some then clear auth data in their own order.

So I split AppHost.startServer. The server-plus-rotator part becomes a public static startBackEnd(Context) that returns the StubServer. startServer calls it and keeps its own SDK re-init and auth clearing. AppHost itself must become public so the other packages can reach it. BillingTest then drops its R and Context imports. JSONObject may still be used elsewhere in that file, so I leave that import alone. The other test classes change the same way. ScreenTestBase still needs R for other uses. There is no new behaviour to test. The existing suites passing unchanged is enough to show the shared setup matches the old inline one.